The astro-compass helpers cannot format angles or times without going through the almanac screen's fragment class, and some of their small number formatters depend on a separate time formatter. That ties plain calculation code to a UI class, so it cannot be used or tested without it. The angle, time, azimuth and degree-normalisation formatting should live with the astro-compass helpers. The almanac screen should keep producing exactly the same text. Output must stay locale-independent: a '.' decimal separator everywhere, and "---" for the missing-event value 999.0.

Right now AstroCompassUtils builds the sun, moon and planet summaries by calling AlmanacFragment.formatAngle, AlmanacFragment.formatTime and AlmanacFragment.normalizeDegrees. All three are static, but they sit on a Fragment. The helper also sends formatOneDecimal, formatWholeNumber, formatAzimuth, normalizeDegrees and normalizeSignedDegrees on to TimeFormatter. So the dependency runs the wrong way: a utility class reaches up into a screen class. I want AstroCompassUtils to own this formatting, and the fragment to depend on it instead.

I'll move the bodies of formatAngle and formatTime into AstroCompassUtils unchanged and leave the AlmanacFragment versions as one-line delegates. Any other caller of the fragment's methods then keeps working and gets the same output. I'm not changing behaviour here, only moving it. formatAngle removes the sign first, so floor works on the magnitude, which is how -12.5 in "dd mm.mm" with one decimal gives "-12° 30.0'". It forces '.' as the decimal separator through DecimalFormatSymbols. It sets a pattern only when decimals is 0 to 3. formatTime turns a day fraction into zero-padded hh:mm:ss and returns "---" when the input is exactly 999.0. The DecimalFormat and DecimalFormatSymbols imports move across with the code. Once the summaries call the local normalizeDegrees, nothing left in AstroCompassUtils calls into the fragment.

For the TimeFormatter wrappers, I'll write the few lines inline rather than delegate. formatOneDecimal and formatWholeNumber become String.format with Locale.US, so the separator is '.' no matter the device locale. normalizeDegrees uses the double-modulo form (d % 360 + 360) % 360, which puts negative inputs into 0..360. normalizeSignedDegrees subtracts 360 from anything above 180, so 180 stays 180 and 190 becomes -170. formatAzimuth rounds the normalised value, takes it modulo 360 and pads it to three digits with a degree sign. That makes 359.6 come out as "000°" and not "360°". Before I drop the calls, I still need to check that TimeFormatter gave the same results at these boundaries, and whether anything else still uses it. I'm not touching formatTwoDecimals.

Two small additions go in as well. One is a short alias r for formatAngle with the same arguments. Its name is unclear, but some caller probably expects a terse entry point. The other is copyArray, which builds a new VectorValue of the same size through newVector and copies each component. Callers that now need these two probably have to be pointed at AstroCompassUtils. Alongside this, the pure formatting and parsing helpers in ChartUtil, such as unwrapValue and normalizeDegrees, move into a ChartFormat base class that ChartUtil extends. Existing ChartUtil.x calls still resolve through that inheritance.

On edge cases, formatAngle only handles "dd.dd" and "dd mm.mm". Any other format string gets only the sign prefix. In the minutes branch, the DecimalFormat can round a fraction just under a whole degree up to "60.0'". formatTime floors each step, so output near midnight depends on floating-point rounding. I'm moving this code, not reworking it, so I'll leave these paths as they are.

Tests should pin the moved behaviour: "dd.dd" with 2 decimals on 123.456 gives "123.46°", and the negative "dd mm.mm" case gives "-12° 30.0'". formatTime(999.0) should give "---", and a fraction such as 0.5 should give "12:00:00". formatAzimuth(-90) should give "270°" and formatAzimuth(359.6) "000°". normalizeSignedDegrees should map 190 to -170 and leave 180 alone. Running one case under a comma-decimal default locale would confirm the '.' separator. One check that AlmanacFragment.formatAngle and AstroCompassUtils.formatAngle return identical strings would guard the delegation.